The click listeners and related helpers do their null checks through an unclear class, vu.k_2, calling it as k_2.f(value, "name") and k_2.c(value). They also take LocalDateTime from j$.time rather than java.time. The names tell a reader nothing about what the calls guarantee, and the j$ package is an odd dependency for plain date handling. I want these call sites to use the standard Kotlin runtime null checks and the standard java.time LocalDateTime, with no change in behaviour. That makes the date-picker and login click handling easier to read, review and maintain.

Right now ActionClickListener switches on a kind and casts target. In case 2 it casts to CalculateDurationActivity, checks the activity with k_2.f(…, "this$0"), and then reads endDateTime three times. After each read it calls k_2.c. It passes year, getMonthValue() minus one (the picker wants a zero-based month) and the day of month to DatePickerDialog.k1. In the default branch it casts to LoginActivity, makes the same parameter check, and wires a LoginListenerImpl to signInLauncher. From how they are used, k_2.f reads as a parameter not-null check that carries a name, and k_2.c reads as a bare not-null assertion. The name k_2 hides that entirely.

My fix maps k_2.f to Intrinsics.checkNotNullParameter and k_2.c to Intrinsics.checkNotNull, and moves the import from j$.time.LocalDateTime to java.time.LocalDateTime. I am keeping the checks instead of deleting them. They pin where a null endDateTime fails, which is at the check rather than deeper inside the picker setup, and dropping them would change that failure point. The calls keep their existing arguments, so the "this$0" strings stay as they are. The month arithmetic and the picker setup stay untouched too.

The type swap is the part with real risk. calculateDurationActivity.endDateTime has to be declared as java.time.LocalDateTime as well, or this file will not compile. So CalculateDurationActivity needs the same import change, and so does PickerActionClickListener, which reads startDateTime. The same substitution also has to go through PickerClickListener, CalendarStyles, ErrorToastTask and any other remaining users of vu.k_2. Once they are all done, I can remove the import of k_2 everywhere. It is also worth checking whether java.time is available at the app's minimum API level, because that probably decides whether j$ was needed in the first place. A test should open the end-date picker and confirm it shows the same year, the zero-based month and the day. It should also confirm that a null endDateTime still fails at the not-null check.